The SSL error logging in PageClient's onReceivedSslError builds its message in a variable called sb2, a name that says nothing about its purpose. Rename it so the code reads clearly, and keep the logged output and the error-handling behaviour exactly as they are.

Right now onReceivedSslError cancels the handler and then calls super.onReceivedSslError. It then builds a StringBuilder named sb2 from "onReceivedSslError ", the error's URL (or null), a space, and the primary error code boxed in valueOf (or null), and logs the result with Log.e under the "AgentWebBuilder" tag. The numbered name sb2 gives no hint of what the builder holds, so I'm renaming it to message. This matches the cleanup going on elsewhere, where params1 becomes firstParams and currentFocus2 becomes focusedView.

This is only a rename. The string pieces, the order they are appended in, the null checks on error, and the log tag all stay the same. I'm also leaving valueOf and the surrounding control flow alone, so the change stays small. There is no behaviour change to test. At most, a check could confirm that the logged text is identical for a null error and for a non-null one.